The library screens have nothing in the database layer that gives them library content in the shape they display. The DAO returns bare playlist entities, but a combined library view needs four reactive lists. Those are library songs with their artists, saved albums with their artists, subscribed artists, and playlists with a song count and a few preview thumbnails. Each list should be newest first and should refresh whenever the underlying tables change. The library and playlists screens depend on this to show correct, live content without running their own ad hoc queries.

Today the generated DAO implementation has readers like playlistEntities, which returns raw PlaylistEntity rows ordered by createdAt. The new view models need richer objects. One shows songs, albums, playlists and artists together, and the other filters and sorts playlists by name, song count, creation date or last update. So I'm declaring four query methods on DatabaseDao and writing the matching implementations next to the existing ones. They are librarySongs, bookmarkedAlbums, bookmarkedArtists and playlists.

Library songs are rows with a non-null inLibrary, ordered by inLibrary descending. I read the SongEntity rows and pass them to the existing __songsWithArtists helper, which probably attaches artists the same way other Song-returning queries do. The flow runs in a transaction and watches sorted_song_artist_map, artist and song, so a change to an artist link also re-emits. Bookmarked albums work the same way. I collect AlbumEntity rows where bookmarkedAt is non-null, newest first, and put an empty list into an ArrayMap for every album id. Then __fetchRelationship fills the map through album_artist_map joined to artist, ordered by the junction's order column. Because every id gets an entry first, getValue never fails for an album that has no artists; it just gets an empty list. This query watches album_artist_map, artist and album.

Bookmarked artists need no relation. I wrap each ArtistEntity in Artist without a transaction and watch only the artist table. Playlists take the most work. The query adds a correlated subquery, a COUNT over playlist_song_map for that playlist, exposed as songCount. I read it with getColumnIndexOrThrow and convert it to Int, keeping each entity paired with its count. Preview thumbnails come from playlist_song_map_preview joined to song, ordered by position. Each playlist starts with an empty list so getValue is always safe, and thumbnailUrl is nullable, so null columns become null entries. The observed tables are playlist_song_map, playlist_song_map_preview, song and playlist. Otherwise, adding a song would leave the count or thumbnails stale.

I could have kept playlistEntities and computed counts in the view model, but that would mean extra queries per playlist and table invalidation handled by hand. Doing it in one transactional Room flow keeps the snapshot consistent and the invalidation correct. The existing batched relationship helper also avoids N+1 queries. The explicit Album import is needed on both the interface and the implementation.

For edge cases, an empty result has to produce empty lists without touching the relationship fetch in a way that breaks. The fetch helper probably handles an empty map, but that still needs a look. Playlists with no songs should get count zero and no thumbnails. Albums without artist links should still appear. The 9 and 1 passed to __fetchRelationship look like the column position of the join key in each statement. Its exact meaning is unclear to me, so I'll confirm it against the helper's signature.

Tests should insert songs with and without inLibrary and check the filter, the descending order, and the attached artists. They should check that albums keep artist order from album_artist_map. They should also check that playlist songCount matches the map rows, that thumbnails follow preview position, and that each flow re-emits after a write to any table it watches, especially a song insert into a playlist.